ConvertAbnormalActivity and DailyAddActivity each build the same non-cancelable "Ok" MaterialDialog by hand when a submit succeeds, and then finish the screen. That duplicated block is easy to let drift between screens. It should live in one shared place, and each screen should call it. Users should see no change: the title, the message and the single Ok button that closes the screen all stay the same.

Right now `finishWith` in ConvertAbnormalActivity first calls `setResult(RESULT_OK)`. It then builds a MaterialDialog with the given title and content, a positive "Ok" button and `cancelable(false)`, and an `onPositive` callback that calls `finish()`. DailyAddActivity has the same method, copied line for line. That copy is the only reason these activities import `DialogAction`, `MaterialDialog` and `NonNull`. I want a single helper, `DialogHelper.showFinishingMessage(activity, title, message)`, that both screens call. I could make it a method on BaseActivity, since both extend it, but a static utility beside StringUtils keeps dialog code out of the base class and works for any Activity. It does mean the helper must call `finish()` on the activity it is passed.

I keep `setResult(RESULT_OK)` in each activity before the call, so the result is set even if the user never taps Ok. Once the call is in place, the three imports in both activities are unused and go. The helper has to keep `cancelable(false)`. Without it, a back press or an outside tap would close the dialog and leave the activity open. A test should check that the dialog shows the title, the message and "Ok", cannot be dismissed, and finishes the host activity when Ok is tapped.